The floating island feature has some small code noise that IDE inspections and compiler warnings flag. There is a redundant cast in the distance calculation and a throwaway local variable in the tree-placing helper that exists only to call a method on it and needs its own import. I'd like these tidied up with island shape and tree placement behaving exactly as now.

In the disc loop, `dist` is computed as `Math.sqrt(...)` divided by `(double) radius`. `Math.sqrt` already returns a double, so the division is floating point without the cast, and dropping it changes nothing. The result is identical for every radius. That includes a radius of zero, where the division was already 0.0/0.0 either way. The rim rule stays the same: points with `dist > 1.0` are skipped. In the tree helper, the registry lookup result is stored in a fully spelled-out `Optional<Holder.Reference<...>>` local only to call `ifPresent` on the next line. That local is the only reason `java.util.Optional` is imported.

I'll chain `ifPresent` directly onto `getHolder(treeKey)` rather than shorten the type with `var` or switch to an `isPresent`/`get` pair. Chaining is the shortest form and lets the import go. It keeps the same semantics: `registryOrThrow` still throws when the registry is missing, a missing key still places nothing, and the tree's `place` result is still ignored, as the comment says. I still need to check whether `Holder` is used elsewhere in the file, because otherwise its import becomes unused too. Since this is pure refactoring, existing tests of island generation and tree placement should pass unchanged. Any worthwhile check would confirm that an unknown tree key places no blocks.